The detail screen can hang and misbehave. If the promotional image list is missing from preferences, or every entry is marked "FALSE", the screen spins forever trying to pick an image. A show with more than 20 parts crashes the parts sorting. An empty parts response leaves the spinner and layout in a half-loaded state. Timers keep firing after the screen closes, network connections are never released, and a player or download screen can still open after the user has dismissed the loading dialog. All of these should be fixed so the screen behaves predictably.

Two places in this screen pick a promotional image from the cached list under "QurekaLiteImagesList" inside a `while (true)` loop. One is the banner fallback and the other is the overlay. Each pass rereads the JSON, deserialises it, draws an index with `MainActivity.querteRandomNumber`, and returns once the chosen entry's image is not "FALSE". An out-of-range index throws, the exception is caught, and the loop draws again. The only way out is finding a usable entry. If the preference is null, the `if (movieListJson != null)` block is skipped and the loop runs again with nothing to change it. If the list holds no usable entry, it also spins forever on whatever thread runs it.

The fix is to return straight away when the JSON is null, and also when a scan of the list finds no entry whose relevant URL is non-null and not "FALSE". The overlay uses `DxDJysLV5r()`. The banner path probably uses `HISPj7KHQ7()`, since the comment says the onCreate fallback takes that field, so a shared helper takes a flag to choose the field. The scan skips null items and treats a null URL as unusable. I considered capping the number of retries instead, but a cap still wastes draws and hides the real condition. A check up front leaves the random choice alone whenever a usable entry exists, so that behaviour stays the same. An empty list returns false from the helper too, which covers the case where the index can never be in range.

In the parts listing, `if (len < 0)` can never be true for a size, so an empty array falls through. It should be `len <= 0`. That branch already hides `firstLayout`, but it should also hide `partsProgressBar`, or the spinner stays up. Further down, part numbers are parsed into `new int[20]` while the loop runs over all of `searchListMessages`. A show with more than 20 parts overruns the array. Sizing the array to the list size removes that limit. I still need to check how `count` and the sort use the array, so that unused slots don't sort in as zeros when some parses fail.

The timers `countDownTimer`, `videofetchingLinkTimer` and `notificationDataTimer` keep running after `onDestroy` and can call back into a dead activity. I'll cancel each one there, with a null check, after the existing ad cleanup. The four `doInBackground` methods open an `HttpURLConnection` and never disconnect it. Moving the declaration outside the try block and disconnecting in a `finally` releases it on every path, including the caught exceptions.

In the link-fetch callback, `activityLoad` alone decides whether to open the player, TrailerPlayer or DownloadActivity. If the user has already dismissed the progress dialog, the screen still jumps when the response arrives. Requiring the dialog to be non-null and showing makes dismissal act as a cancel. The inner null check becomes redundant, but it does no harm.

Tests should cover these cases. With no cached list, and with a list whose entries are all "FALSE" or null, both image pickers must return promptly. With a mixed list, the picker should still return a usable entry. An empty parts array should hide both the layout and the progress bar. More than 20 parts should sort without an exception. Destroying the activity while the timers are pending should produce no later callbacks. A response that arrives after the dialog is dismissed should open nothing.